On the notification settings screen, saving shows "Notification Saved Successfully" and closes the screen as soon as the request starts, before the server answers. The message and the closing should happen only once the server confirms the save, so users are not told a failed save succeeded.

Right now the observer on notificationViewModel.saveNotificationResult shows the toast and calls MainActivity.mActivity.onBackPressed() for every resource it receives. That result probably emits a loading resource first, so the success message and navigation fire immediately, before any response. An error result would also trigger the same message. The fix is to check resource.status and act only when it equals Status.SUCCESS. That means importing Status from the util package. A comment will note why the loading state is skipped.

I am keeping the change narrow and not adding error handling. With this in place, a failed save simply leaves the user on the screen with no message, which is honest but quiet. It may need a follow-up. The observer is still registered each time the save action runs, which I am leaving alone. A test should feed loading, then success, and check that the toast and back navigation happen exactly once, after success. It should also check that an error status triggers neither.